HeyArcTextClock reads its arc attribute through a hand-kept styleable array in a separate resources class. That copy can drift out of step with the attributes the app actually declares. The widget should read its attributes from the app's own generated resource definitions, consistent with the other custom views.

Today the constructor calls obtainStyledAttributes with Styleable.arcTextClock from the resources package and reads index 0 as a boolean, defaulting to false, to set arcEnabled. That array is maintained by hand. Nothing ties it to the declare-styleable the layouts use, so the indices and attribute ids can silently disagree. The other Hey widgets are moving to com.dorderia.owplus.R in the same way: HeyGroupTitle, HeyFootNoteView, HeyImageButton and the item views. So I switch this one to R.styleable.HeyArcTextClock instead of patching the hand-kept array.

The declared styleable probably has to exist with that name, and its first attribute should be the arc boolean. Otherwise getBoolean(0, false) reads the wrong slot. I still need to check the attrs XML for this. A test should inflate the clock with the arc attribute set and unset, and confirm arcEnabled follows it, with false as the default.